If the device's video encoder rejects the screen's resolution when it is configured, mirroring does not end cleanly. The error escapes the encoder's start-up handling, and the user is never shown that mirroring has stopped. Such a failure should end the session the same way other stream-start failures do: the service returns to idle and the "已退出投屏" toast appears. Destroying the mirroring service should also reliably end its active session, so the receiver sees the stream close.

In ScreenEncoder the start-up block wraps codec creation, configuration and thread start in a try that catches only IOException. Its handler prints the trace and releases the codec. MediaCodec.configure signals an unsupported size with an IllegalArgumentException, which is a RuntimeException, so it skips that cleanup and never turns into the start-failure path. I could check the screen size against the codec's capabilities before calling configure, but encoders report limits unreliably, and other runtime errors from configure would still get through. Widening the catch to IOException | RuntimeException sends every start-up failure through the same release-and-report route. The second problem is in ControllerHandler. Case 64, the start-failure case, calls reportError(64) but has no break, so it falls into case 65, which handles encode or push failures. I am giving case 64 its own StreamStartFailEvent in trackParams and a break, so a start failure is recorded as what it is.

For the test, I register a fake "host.avc.encoder" whose onConfigured throws IllegalArgumentException, mirror by QR, and then wait for the receiver thread to finish, for stateData to reach 0, and for the exit toast. A second test pins down that calling service.onDestroy() during an active stream ends the session: the receiver thread must stop within the join timeout. I still need to check whether onDestroy already tears the stream down or needs work of its own.